During ship navigation, once the track jumps more than 1 km, every later fix is still measured against the old point. The recorded distance then stops growing for good. A single jump should be left out of the count, and the track should carry on from the new position.

Right now each fix is compared with mCurrentLatLng using AMapUtils.calculateLineDistance. Anything over 1000 m falls into an empty branch, so mCurrentLatLng keeps the old point. That is fine for a single bad fix. But if the ship really is somewhere new, or the old point was the bad one, every later fix is also more than 1000 m from that stale anchor. All of them get thrown away, and distance, speed and time freeze. The fix is to set mCurrentLatLng to the new point inside the jump branch. The jump itself is still not drawn or counted, and markers, distance, speed and time stay as they were. Later fixes are then measured from the new point.

I am choosing this over raising the threshold or counting the jump. Counting would add a spurious leg, and a bigger threshold only moves the problem. The catch is that one truly bogus fix now becomes the anchor. The next real fix is probably also a jump from it, so that one gets skipped as well. I accept that cost. The comment above the check needs to say the new point is kept.

The test should send a jump, then a short move of about 0.004° latitude, and check the distance text reads 0.720海里.